The search result highlighting in SearchAdapter compiles its case-insensitive patterns with a bare magic number, 2, instead of a readable flag. Anyone reading or changing the matching code has to lean on a comment to know what it means. Matching behaviour should stay exactly as it is.

In SearchAdapter there are two places that build a Pattern to find matches in child.text for highlighting. The first compiles wordEx per keyword, and the second compiles the escaped query q. Both pass the integer 2 as the flags argument. A comment next to the first one explains that 2 means Pattern.CASE_INSENSITIVE. The second call has no such note, so a reader there sees only an unexplained number. I'll replace the literal with the named constant Pattern.CASE_INSENSITIVE in both calls. Its value is 2, so the compiled patterns behave identically.

I'm deliberately not adding UNICODE_CASE or any other flag. That would change matching for non-ASCII text, and this is meant to be a readability fix only. The existing comment about flag 2 is now redundant and could be trimmed. There are no new edge cases. A test, if any, should just confirm that mixed-case queries still get highlighted in both code paths.